The announcements handling doesn't build. The switch click handler and the announcements observer read and write the "new announcement" flag and the stored announcement count through a `preferences` member on the user preferences object. The preferences store doesn't expose a member by that name, so these calls fail. The same flag and count should be read and written against the store's real API, using the same keys as now, so the announcement icon and count keep working.

Right now SwitchClickListener, when the announcements entry is clicked, refreshes the home fragment. It checks NEW_ANNOUNCEMENT_FOUND and, if that is set, swaps the toolbar's second icon to ic_no_notification. It then clears the flag with a synchronous commit. When there are no announcements, it writes 0 under " ANNOUNCEMENTS_COUNT", leading space included, and shows the not-found toast. Every one of these calls goes through `getUserPreferences().preferences`. The store, probably PrefsStore, holds its SharedPreferences in a private `sharedPrefs`, so that member can't be reached. I could add a `preferences` alias to the store, or wrap each read and write in helper methods. The `saveBoolean` helper already commits, but nothing like it exists for ints. The smallest consistent fix is to make `sharedPrefs` a public val and call `getSharedPrefs()` from Java. That leaves the existing getBoolean, edit, putInt and commit calls exactly as they are, and keeps the commit-before-toast ordering the comments depend on.

AnnouncementsObserver uses the same member and needs the same switch. Other Java callers probably reference store methods under names that don't match either, so those still need a look. The keys have to stay byte-for-byte identical, especially the leading space in " ANNOUNCEMENTS_COUNT", or the observer and the click handler would end up with different counts. A test should check these cases. After a click, the flag is false. The icon changes only when the flag was true before the click. An empty list resets the count to 0 under the exact key. The observer sets the flag when the list grows past the saved count.